The gift list in the message box and its back button pass their scale values to the scaled-draw helper as explicit long casts. That no longer fits how the helper takes its scale arguments, and it sets these calls apart from the rest of the code that draws through the same helper. These calls should pass plain literals, so the gift buttons and the back button still draw exactly as they do now, at a scale of 1 on both axes.

In View_MessageBox, each gift row draws a common button through Applet.DrawImageScaleByMoveTick. The pixel op is Applet.gPixelOp_2 when the row index is at or past gift.GetListCnt() and Applet.netManager.CheckServerGiftRecieve() is false, and null otherwise. Further down, the same helper draws Applet.imgBtnBack at OFFSET_X + 260, OFFSET_Y + 990. All three calls pass the two scale arguments as (long)1, (long)1. Other files in this same round of edits also change, and the helper's declaration in Applet is probably among them. If its scale parameters are now a narrower type such as int, a long argument will not compile without an explicit narrowing. I still need to check the exact declaration.

The smallest fix is to drop the casts and pass bare 1, 1. An int literal widens to int, long, float or double, so the call resolves as long as the parameter type is one of these. It also keeps the value at 1, so the drawn size does not change. Casting to some other type would tie these call sites to a detail that has just shifted, so I'd rather not. I won't touch the other arguments, the gift condition, or the DrawOutlineString label that follows.

I also need to search the project for other DrawImageScaleByMoveTick calls that still pass long casts, since they would break the same way. A check should confirm that the file compiles, that the gift buttons appear with and without the pixel op as before, and that the back button stays in the same place at the same size.